The privacy guide has a close icon next to its agree and disagree buttons. Tapping disagree refuses the guide: it stores an explicit refusal, closes the guide and gives the app a false answer, so the app ends. Tapping the close icon does not go through that path, so closing the guide does not clearly count as a refusal. Closing the guide should act exactly like disagreeing: the answer is false, the guide finishes, nothing is agreed, and the guide appears again on the next launch.

In PrivacyProtectionFragment's click handler, only R.id.btn_disagree reaches the refusal branch. That branch writes is_agree_privacy_protection as false with SpUtil and finishes the activity if it is not already finishing. R.id.img_close is not handled there. So a user who dismisses the guide with the close icon does not get the refusal behaviour, and whatever the app waits on for the answer may not get a clear false.

The smallest fix is to send img_close through the same branch by adding it to the btn_disagree condition, and to update the comment so it names the close icon. I prefer this to a separate close branch, which would have to repeat the same store-false-and-finish logic and could drift from it later. Copying the agree path's event posting is not the answer either, since closing should not count as agreement.

The existing test, refusingTheGuideAnswersFalseAndIsKept, already checks the full refusal: one false answer, the activity finishing, isAgreedPrivacyProtection still false and isNeedPrivateVerify still true. I'll move its body into a helper that takes the button id, keep the disagree test calling it with btn_disagree, and add closingTheGuideRefusesIt calling it with img_close. That way both buttons have to meet the same checks. I'll keep the ActivityController for the guide so the test can destroy it at the end, after the assertions that the refusal stands and the guide is still required on the next launch. I'll also widen the class comment to say that closing counts as refusing.